The audiobook player screen crashes if someone taps play/pause, back 10 seconds, forward 10 seconds or repeat before the playback service has finished connecting. The screen also never lets go of the service binding or the broadcast receiver it registers when it is destroyed. Taps that come too early should simply do nothing. Closing the screen should leave nothing behind, so that leaving and reopening the player is reliable and leaks no connection or receiver.

Right now myService is a lateinit that only gets assigned in onServiceConnected. The comment on mConnection says as much: the control buttons assume the connection has already arrived, and isBound tracks whether it has. The click listeners on playPauseButton, backwardBtn, forwardBtn and repeatBtn call myService directly. A tap that lands between onCreate and the bind callback therefore touches an uninitialized lateinit and throws. The cheapest fix that matches what the class already records is to check isBound in each listener and drop the tap when it is false. I could disable the buttons until connection instead, but that means extra view-state handling in both callbacks. A silent no-op is enough here, and I'll update the mConnection comment and add one near the listeners to describe this. The share button doesn't use the service, so it stays as it is.

Separately, the activity binds with mConnection and registers receiver in onCreate but has no onDestroy, so both leak. I'll add onDestroy that calls unbindService(mConnection) and unregisterReceiver(receiver). One edge case still needs a look: if the bind or register call in onCreate can be skipped on some path, these unconditional calls would throw. I should confirm both always run. A test should tap each control before the service connects and expect no crash. It should then destroy the activity and check that the receiver is unregistered and the service unbound.